In the Belote game setup, pressing Next with an empty end-of-game field crashes the app. This happens even when the empty field is hidden because the other victory type is chosen. Only the visible field, points or turns, should have to be filled. An empty visible field should show an error and create no game.

Right now the setup code runs Integer.valueOf on both beloteMaxPointsEditText and beloteNbTurnsEditText, whatever BeloteGame.victoryType says. The layout hides the field that doesn't apply, so a user who picks a turn count can leave the points field empty without knowing it matters. Integer.valueOf then throws on the empty string. The fix is to read both texts first. Only the field that matches victoryType (VICTORY_TYPE_POINTS means max points, otherwise turns) is required. If it's empty, I set alertMessage to the errorEndGameValue string so the existing alertMessage check stops game creation and shows the message. A non-empty field is still parsed, so a value typed in the hidden field is kept. An empty field leaves its game value untouched.

This only covers empty text. Non-numeric input is probably blocked by the field's input type, but that still needs a check. The test should clear both fields with the turns type selected, tap Next, and assert that the dialog message is errorEndGameValue and that belote_game has zero rows. Then it should fill only the turn count and move on.